When files are deleted, the list on screen does not keep up as each file goes. The progress callback runs on the delete task's background thread, but it edits the list that belongs to the UI and never tells the adapter. The visible list then goes stale and can crash on a list/adapter mismatch. Deleted entries should disappear from the list safely as deletion proceeds.

Right now `onProgress` in the base fragment walks `fileItems` with an iterator and removes every checked entry whose path equals the reported path. An unchecked item with the same path stays. The method is called from the delete task's thread, so it mutates a collection the main thread reads while binding views. The adapter is never notified, so the ListView's cached count can drift from the backing list. That mismatch can probably cause an IllegalStateException or stale rows.

The fix is to post the same removal loop to a `Handler` on `Looper.getMainLooper()` and call `adapter.notifyDataSetChanged()` in the same runnable. Mutation and notification then happen together on the UI thread. I keep the checked-and-matching-path rule exactly as it is. The return value stays 0, and the method returns right away without waiting for the post to run. The subclasses that override `onProgress` need the same treatment, notifying whichever adapter is active: video and image, and so do the search fragment and the picture/video activity, which implement it on their own. A test should delete several checked items, including an unchecked one that shares a path. It should check that the removals happen on the main thread, that the adapter count matches the list afterwards, and that the unchecked item remains.